Ad tests cannot run as a set today. The app keeps its ad state in statics: loaded ad slots, the ad config, and the "an app-open ad is showing" flag. These survive from one test to the next, so later tests see leftover ads and config. Each test should start as if in a fresh process. Tests also need a simple way to get the splash screen to fill the ad config before they open other screens.

The shared test base, AppTest, already treats each test as a process start in startProcess(). It takes the application and resets ProcessLifecycleOwner's started and resumed counters by reflection, but it does not touch the app's own statics. Those statics are AdsLoader's public fields (banner, interstitial slots and the rest), AdConfigLoader.sharedPrefs, AdHolder.config and AppOpenManagerss.isShowingAd. With Robolectric they live across tests, so an ad or config loaded in one test leaks into the next. A leftover isShowingAd of true would probably stop the app-open ad from showing.

I'll clear all of AdsLoader's public fields in a loop over getFields(), so new slots are covered without extra edits. This assumes every public field there is a settable static. Anything final or primitive would fail, which is worth checking. The two config references get nulled and the flag set false. I'll also add runSplash(): it builds and sets up LuncharActivity, idles 1100 ms so the splash can fill the config from the remote config defaults, then pauses, stops and destroys it and drains started() so its launches do not count. The 1100 ms guess about the splash delay needs checking against LuncharActivity. The new AdsTest relies on both pieces. It reads AdConfigLoader.sharedPrefs after runSplash() and expects exactly the activities each action starts, so the tests should show that ads load from the defaults and that no state carries between them.